The horizontal scroll adapter's holder still refers to the arms framework's app component, image loader and utility class by short, unreadable names. The rest of the app now uses the framework's readable names, so this holder needs to match them to keep building.

Today `HorizontalHolder` keeps an `appComponent` typed as `com.jess.arms.a.a.a_2` and an `imageLoader` typed as `com.jess.arms.http.imageloader.c`. It fetches the component once in the constructor through `com.jess.arms.b.a_2.b(view.getContext())` and then takes the loader with `appComponent.e()`. Other screens such as `SplashActivity` and `MainActivity` now use `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. So this holder's references probably no longer resolve, or at least they are inconsistent.

I only retarget the two field types to `AppComponent` and `ImageLoader` and the lookup class to `ArmsUtils`. I leave `b` and `e()` alone, because the readable names for those two methods are unclear to me. I still need to check that `ArmsUtils.b(Context)` and `AppComponent.e()` exist with those signatures. The per-holder caching stays as it is. A test should build a holder from a real view context, bind an item, and confirm the image loader is non-null and loads.